When the video player can't find the file to play, it shows "File Not found" but then goes on trying to play an empty path. Any setup error leaves the player open with nothing playing, and touching the screen never closes it. The caller waits forever. A missing or unplayable video should end like a finished one, and touching the screen should dismiss the not-found case.

Right now, when `playVideo` gets an empty path, it shows a toast and then creates a `MediaPlayer` anyway. The catch block only logs the error, so the activity stays open with no playback. `onTouchEvent` finishes only when `toast` is non-null, but nothing ever assigns `toast`. Every touch is swallowed, and the user has no way out. I'll keep the touch-to-close mechanism that already exists. In the not-found branch I'll store the toast in the field and return before building a player. That makes a touch close the screen, and the comment on `onTouchEvent` needs rewording to match.

For failures thrown during setup, I'll call `onCompletion(null)` from the catch block. The caller then moves on just as it does after a normal end, and I don't need a separate failure path. I still need to check that `onCompletion` tolerates a null player argument and a `mMediaPlayer` that may be half-initialised. A test should confirm two things: an unplayable source reaches completion, and a missing file leaves the activity closable by touch.